The "my lines" screen fetches its list from a URL hardcoded in the activity. Many other screens do the same, each spelling out its own host. The same endpoint should be defined once in the shared HTTP definitions, so a backend or host change means editing one place rather than hunting through activities.

Right now MyLineManageActivity's getData builds params with "idx" set to the current page. It then calls HttpUtils.OkHttpGet with a literal URL for the mine/line.json endpoint. MyKuaiCheZhuanXianActivity hits that same endpoint with its own copy of the literal. Other activities also embed hosts directly, and those hosts differ from one another. So the problem is plain duplication. A host change has to be applied by hand in every file, and one screen is easy to miss. I'll move the string into HttpData as my_line_list and have both line screens reference it, just as the other screens get their own constants.

I'm not putting the URL on BaseActivity or passing it in. HttpData is the natural home for endpoints in this package. Swapping the literal for a constant is the smallest change that keeps the call shape the same: same showLoading flag, params and handler. I still need to check that my_line_list resolves to the URL that actually serves this list, since the hosts in the old literals vary. A quick check is to open the screen and confirm the first and later pages load as before.